When the refund request on an RDT card fails, either because the response cannot be handled or because the network call returns an error, the refund button is left stuck in its loading state. It should go back to normal so the user can see the attempt failed and try again.

In the refund flow inside RDTCardPagerAdapter, the refund button `lb_refund` probably enters a loading state when the request starts. On failure, neither path resets it. In the catch block around response handling, the code closes the progress dialog and shows the common error dialog through RDTBasePage. In `onError(ANError)`, it closes the dialog and logs the server error code. In both cases the button keeps spinning and the user cannot retry.

The fix is to call `lb_refund.loadingFailed()` right after `BasePage.closeProgressDialog()` in both failure paths. That keeps the button reset next to the existing dialog cleanup. I'm putting it in `onError` right after the dialog close, before the branch on `getErrorCode() != 0`, so it runs whether or not the server returned a code. I still need to check whether the success path already resets the button. A test should fail the request both ways and confirm the button leaves its loading state and can be tapped again.